Every "Random item from list: " printout across the filler classes goes through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what it does. A reader has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints the result. The helper should be renamed so its purpose is readable at the call site, and every caller, in this file and the others, should move to the new name at the same time. What gets printed, and in what order, must not change.

In this class six methods follow the same pattern. They build a list of words and shuffle it, sometimes with a Random that a ListUtils or LogHelper helper returns after adding words. Then they pass a new StringBuilder("Random item from list: "), the String cast of ListUtils.randomItem(names, new Random()), and System.out to android.support.v4.media.a_2.A. The arguments suggest that A appends the item to the builder and writes the line to the stream, but neither the class name a_2 nor the method name A says so. I want to confirm that reading against the helper's body before I pick a new name.

What I need is a descriptive name, not a change in behaviour. Renaming the class to StringBuilderHelper and the method to appendAndPrint fits what the call sites pass in. I am keeping the package and the three-argument signature so that every call changes only in the qualified name. One alternative the call sites suggest is to inline each call into a plain System.out.println of a concatenated string. That would spread the same logic across a dozen files, and Degcug6Activity passes a builder created with new StringBuilder(100).append(...), so inlining would not be uniform. Another option is to keep a_2 as a deprecated forwarder, which is harder to justify here. Every call I know of is in our own filler and activity classes, so moving them all at once is cleaner than leaving an alias around.

Order of evaluation has to stay exactly as it is. Several methods rely on the pick using its own new Random, separate from the shuffle Random. The comments in this class say so, and one notes that the returned value is a constant no matter which word is picked. FillerUtils has a comment saying the pick and its output come before the date formatting. Because only the target of the call changes, the arguments are evaluated in the same order and the output still comes before the code that follows. In one method the print is followed by an intentional throw of new Exception("Failed") inside a try. That flow is unaffected as long as the renamed helper does not start throwing.

Besides this file, the rename reaches many callers: several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Some of them split the call across lines or name the stream printStream. The helper class file itself has to be renamed, and I need to search the whole project for any remaining a_2 references, including imports, before the build will pass.

A test should capture System.out and call a method that wraps a one-element list. It should check that the output is exactly "Random item from list: " followed by that element, with the same line ending the old helper produced. A second test should call StringBuilderHelper.appendAndPrint directly with a prefilled builder, like the StringBuilder(100) case, and confirm that the prefix is kept.